The home screen's tab fields don't match the fragments they hold. `trendFragment` holds a `MeasureFragment`, and `profileFragment` holds a `SettingsFragment`. Anyone reading the tab-switching code or the tests has to map the old names in their head, which invites mistakes. Rename these public fields to describe what they contain. Tab behaviour must stay exactly the same.

HomeContainerActivity keeps three public fragment fields: historyFragment, trendFragment and profileFragment. The tab-switching method first hides whichever of them are non-null. Then, for the chosen index, it either shows the existing fragment or creates it and adds it to R.id.id_content. Index 1 creates a MeasureFragment but stores it in trendFragment, and index 2 creates a SettingsFragment but stores it in profileFragment. The names probably come from an earlier tab layout and no longer say what the tabs are. I'll rename them to measureFragment and settingsFragment so each field matches its type. historyFragment stays as it is, since only the other two are in scope here. I'm only renaming, not restructuring into an array or map of tabs. That keeps the hide/show/add logic, the null checks and the lazy creation exactly as they are now.

Because the fields are public, every outside reference has to change too. HomeContainerActivityTest builds its tabs array from home.trendFragment and home.profileFragment. MeasureFragmentTest reads home.trendFragment after setup. Other code, such as listeners that take the fragment as a parameter, still needs a look for the old names. For tests, the existing ones should keep passing unchanged apart from the field names. In particular, the icon and text selection check across the three tabs should still resolve to the right fragment for each index.